The tank entity class has some small code-quality problems that produce compiler warnings and clutter. There is a raw, untyped data accessor in the ammo slot lookup, a redundant numeric cast in the void-rescue teleport, and a needless local alias in the engine sound start. Tidy these so the class builds without these warnings and reads clearly, with behaviour unchanged.

In ammoSlot the local `accessor` is declared as a raw EntityDataAccessor even though the method returns EntityDataAccessor<Integer>. The cases assign constants like AMMO_AP, which are probably all Integer accessors, so giving the local the type parameter removes the unchecked-conversion warning. If any case assigns a non-Integer accessor it will now fail to compile, and that would be a real bug worth catching. In the void-rescue branch, `(double) y + 0.5D` already promotes to double because 0.5D is a double, so the cast does nothing.

In the engine-sound block, `final TankEntity tank = this` only exists so the lambda can capture the entity. Lambdas can use `this` directly, unlike anonymous classes, so passing `this` to TankEngineSound.start is equivalent. None of this changes runtime behaviour. A test could only confirm that the engine sound still starts when the engine leaves ENGINE_OFF and that the teleport y stays the same. Mostly, a clean compile is the check.